The resource detail footer is out of step with the reworked download layer. The event class, managers and helpers it relies on have been renamed or replaced, so it no longer fits the rest of the app. In stream mode, deleting a download should remove the download order and its file before the stored record is dropped, rather than queueing a new task. Also, each pause/continue tap currently reports both "click_app_detail_pause" and "click_app_detail_continue", which corrupts the analytics. The footer needs to work against the current download layer and report only the action the tap actually performed.

Right now the footer subscribes to TaskEvents and asks GameDownloadManager whether it holds a game. It reads state through ResourceManager.getState, draws progress with StringUtils.computeProgress and shows errors via UiHelper.showError. It registers its receiver with BroadcastRegistry.register. In stream mode, the delete path builds a task with ResourceTasks.createTask and hands it to StreamController.addTask before calling ResDbManager.deleteByAppId. Under the reworked layer these names map to ControllerEvents, GameManager (with isWaitingWifi as the membership check), StreamManager, getResourceState, getProgressPair, showToast, startLogin and registerProfileReceiver. The neighbouring adapters are moving to the same names, so the footer has to move with them.

Most of this is a rename and shouldn't change behaviour. The ordering inside updateFooter stays as it is: updateForResourceState runs first and updateDownloadingState second, so the second one still forces switcher child 1 for a game that is waiting on wifi. The install checks go through AndroidApkPackage.isUpdatable and ParallelCore.isAppInstalled/needsUpdate in the same branch structure as before. Update is shown when the check is true, and open is offered in the reserve2 branch only when needsUpdate is false. I still want to confirm that these predicates read the same way as the ones they replace, because a flipped meaning would swap the update and open labels. I keep the class doc and comments in line with the new manager name.

The delete path is a real behaviour change. Instead of building a new task from resInfo, I look up the existing order with StreamManager.getOrder using the appid as a string. I pass it to removeOrder with true, so the file goes too, and only then delete the DB row. This is better than keeping a task-based delete, because the order is what the engine actually tracks. The DB callback still resets the delete flag afterwards. One edge case needs a look: getOrder may return null when no order exists for the game, and I need to check what removeOrder does with null. The wifi-waiting branch is unchanged apart from the rename. It removes the game from GameManager, sets child 0 and fires event 270.

The analytics bug is plain in reportPauseContinue. It fires both the pause and the continue events on every tap. I pass the GameInfo in and read getResourceState after resourceHelper.startDownload and updateFooter have run. If the state is DOWNLOAD_PAUSE the tap paused the download, so I report the pause event; otherwise I report continue. I could have tracked the state before the tap and inverted it. Reading it afterwards matches what the user sees, though. The risk is that startDownload changes state asynchronously, in which case the read could be stale and report the wrong event. That needs checking in the resource helper.

Other callers of the old names, such as the order adapter and the button action handler, are changing alongside this and need to agree on GameManager and StreamManager. The receiver registered with registerProfileReceiver must still be unregistered in onDestroy with the matching call, and that is worth verifying. The ControllerEvents handler has to be removed against ControllerEvents rather than TaskEvents, or it will leak.

Tests should cover the following. A tap that pauses a running download records only the pause event, and a tap on a paused download records only continue. A stream-mode delete removes the order and then the DB row, and the footer returns to child 0. A game waiting on wifi still shows the wifi hint or progress, with max and progress taken from getProgressPair. Error states still surface their messages as toasts, including codes 64, 63 and 71.